The template list in the main window shows the literal word "null" for any field not yet filled in. This affects a template's id or name, the path number of an RNA branch, and the expression of an XOR branch. Such labels look broken and are confusing. An unfilled value should show as empty text.

Today the list item's toString passes the template's fields, such as getIdsim, getName, getNumberOfPath and getExpression, straight into getResourceMap().getString with the myWriteItem, myEmissionsItem, xorBranchRnaItem and xorBranchItem patterns. When a field is null, the formatter probably renders it as the text "null", and that text ends up in the list label. I could fix this in each template class by defaulting its fields to empty strings. That would change the model and how it is saved, though, and the problem here is only how the value is shown. So I'll add a small static helper in this view that maps null to "" and wrap every nullable argument with it. The XOR branch type name comes from an array lookup on getXorBranchType, so it is left as is.

A test should build a template through the menu and the editor, then check the exact list label, for example "Emissions 7: truck". It should also check that double-clicking the item reopens the editor with the saved values. An empty field should show up as nothing rather than "null".